Two statistics query methods in the inquiry statistics service repeat the same date validation. Each checks whether a non-blank start or end time failed to parse, and each returns its own copy of the error text "时间格式应为 yyyy-MM-dd 或 yyyy-MM-dd HH:mm:ss". If one copy of the wording or the condition is edited, the two endpoints quietly drift apart. I want the "given but unparseable" rule and its message defined once and shared by both methods. Callers should see exactly the same behaviour and the same error text as today.

Both query methods follow the same steps. They default a null `QuerySatisticsVo` to an empty one and run the start and end strings through `parseStartTime` and `parseEndTime`. Then they reject the request when either string is non-blank but its parsed `Date` is null. The compound condition and the Chinese error literal are copied word for word in both places. A blank or missing time is still allowed, because it means "no bound". Only text that was supplied and could not be parsed triggers `BaseResponse.error`.

The fix is a small private static predicate that takes the raw text and the parsed date. It returns true when `StringUtils.isNotBlank(text)` and the date is null. Each method calls it once for the start time and once for the end time. The message moves into a private static final constant. I could instead fold the check into a helper that parses both fields and returns an error response. That would change the methods' flow and mix parsing with response building. The narrow predicate keeps each method readable and behaves the same line for line. It also keeps the short-circuit order: start is checked first, then end.

The edge cases stay as they are. Null and whitespace-only strings both count as blank, so they never produce the error, exactly as the inline checks do today. A non-blank string that `parseStartTime` or `parseEndTime` rejects still yields the error. I am not changing the parse helpers, so whatever they accept or reject now is unchanged. The constant goes near the other static constants at the top of the class. Nothing outside this class references the message, as far as I know, but a quick search for the literal is worth doing.

A test should cover each of the two endpoints. A malformed start time alone, and a malformed end time alone, should each return the error with exactly the existing text. Blank or null times should pass validation. Valid "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" values should also pass validation and go on to the normal query.